When a client/supplier attachment is moved into its storage directory, the uploaded file name is appended to the target path without checking it. A crafted name can place the file outside that directory. Names like that should be rejected with a clear error, and nothing should be written.

There are two places in this servlet that build a target path and then move a file. The first appends the file name from the uploaded file list to targetFile. The second builds targetDir + "/" + id_clifor + "_" + fileName. Both then delete any existing file at targetFile and rename sourceFile onto it, and neither checks the result. A name containing ".." segments or separators can therefore make targetFile resolve somewhere other than under targetDir. The delete and the rename would then act on that other location.

I want one check, isInsideDir(targetDir, targetFile), run right after the target path is final and before the delete and rename. It should probably compare canonical paths so that ".." and symlinks are taken into account. A plain string check on the name would miss those. Each caller reports the failure in its own style. The upload path returns a ResParm(false, "Errore! Nome file non valido"). The detail path calls sendMessage with the same text, then showBean, and returns. Ordinary names go through unchanged. Tests should cover a normal name, which is still moved, and a "../" name, which is refused and leaves both files untouched.